UpdateChecker is written against opaque types with unclear names: `o1.d_2`, `w1.e_2`, `G1.w` and `k1.l_2.a`, with the override named `c`. That makes the update check hard to read and keeps it out of step with the neighbouring classes, which are moving to the standard Kotlin and coroutine types. It should say plainly what it is, without changing behaviour.

Right now UpdateChecker takes a `completion` of type `o1.d_2?` and implements `w1.e_2` through a method `c(scope, completion)`. That method casts `scope` to `G1.w`, calls `launch { invoke() }` on it, and returns `k1.l_2.a`. From how they are used, these are probably a continuation, a two-argument function, a coroutine scope and the unit value. The related classes are being switched over in the same sweep. ApiCall becomes a SuspendLambda implementing Function2. ActivityContentHost, ActivityContentSlot and UpdateDialog now implement Function2 with `invoke`, and MainActivityActions becomes Function0. If UpdateChecker kept the old interface, it would be the one class left out.

So I'll type `completion` as `Continuation<*>?` and implement `(Any?, Any?) -> Any?` with `invoke(scope, completion)`. That method casts `scope` to `CoroutineScope` and returns `Unit`. The suspend `invoke()` overload has no parameters, so it doesn't clash with the two-argument one. The launch inside still calls that suspend overload.

Callers that build it or call `c` still need a look, probably the LaunchedEffect site in MainActivity. A test should check that calling it with a scope starts the check once, returns Unit, and that cancelling the scope stops it.